The class that sends dislike events over the Bridge uses names like d_2, d(), d(int, String, boolean) and j(), so no one can tell which event each method fires. Give the class and its methods names that say what they send, and keep the test compiling against them.

Today the sender class d_2 wraps a Bridge, and a null one is replaced with ValueSetBuilder.DEFAULT_BRIDGE. It fires call code 244101 from d(), 244102 from d(int, String, boolean) with payload keys 0, 1 and 2, and 244103 from j(). The field is also named d, which clashes visually with the methods. I'm renaming to DislikeEventSender, with onShow, onSelected and onCancel matching the DislikeInteractionCallback methods they feed, and renaming the field to bridge. I'm deliberately leaving the codes and payload keys alone, because the reader side depends on them staying in step. This is a rename only.

Other callers of d_2 probably exist and need updating, and that still needs a search. The test in AppTest, dislikeChoiceReachesTheCallbackWhole, now builds DislikeEventSender and calls onSelected(2, "reason", true). It still asserts that the callback receives exactly 2, "reason", true, which pins the key order end to end.